The FetchGroupsPageUseCaseFactory and its sibling factories are typed against the cryptic e30.e_2 and j40.a_2 interfaces rather than the standard dependency-injection factory and provider types. That makes the wiring hard to read, hard to navigate, and inconsistent with normal Dagger usage. They should be expressed in the standard Dagger Factory and javax.inject Provider types, with behaviour left unchanged.

Today FetchGroupsPageUseCaseFactory implements e_2 of FetchGroupsPageUseCase. It holds an a_2 of GroupDataSource, and both its constructor and the static create take that a_2. On each get() it resolves the data source and hands it to newInstance, so a new use case comes back on every call. The names e_2 and a_2 say nothing about their role. From how they are used, they probably match Dagger's Factory and javax.inject's Provider. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. The get() and newInstance logic stays as it is.

I could keep local aliases or wrap the old interfaces, but that keeps two parallel type hierarchies alive. Moving straight to the standard types is cleaner, and it matches what the notification, invite and NordaNex factories are getting at the same time. Callers that build these factories and currently pass a_2 instances still need a look, because they must now pass real Providers. A test should check that create() with a Provider yields a factory whose get() returns a fresh FetchGroupsPageUseCase per call, pulling the data source each time.